Screen recording during a meet breaks on Android 14 when the app targets API 34. The system hands out a media projection only to a foreground service of type mediaProjection. RecordService asks for the projection while running as a plain service, so recording cannot start. Recording should keep working on these devices. While it runs, the user should see a notification that the screen is being recorded, and the notification should go away once recording stops.

Today, on Lollipop and newer, RecordService releases any old projection and then calls MediaProjectionManager.getMediaProjection with the result code and data from the permission prompt. It does this without ever entering the foreground. From target 34 the platform expects the service to already be a foreground service of type mediaProjection, and the manifest declares that type. So the fix is to call startForeground right before requesting the projection, after releaseProjection, and inside the same SDK check. Putting it in onCreate or onStartCommand would put a recording notification up before the user has granted anything, so I keep it next to the projection request.

The notification is built with NotificationCompat on the channel id BinderAppManager.getPackageName() + "$meet". I think that is the meet channel that already exists, but I still need to check that the channel is created before recording can begin. It uses the framework's small icon, the app name, and a new screen_is_recording string. It also needs a content intent: an immutable PendingIntent, since newer targets require a mutability flag. The id comes from System.currentTimeMillis() cast to int, which only has to be nonzero here.

In the stop path, after the surface is released, I call stopForeground(true) so the notification clears. A test should check that a recording puts the notification up and that stopping removes it.